The binding class for activity_player does not follow the standard AndroidX view binding contract. It implements an interface whose meaning is unclear and finds its child views through an equally unclear helper. As a result it cannot be passed where a ViewBinding is expected, and it has no standard way to hand back its root view. It should behave like any other view binding: be usable as one, return its ConstraintLayout root through the usual accessor, and look up children with the library's own lookup. Its current behaviour must stay exactly the same, including the required-view checks and the error raised when a view is missing.

Today ActivityPlayerBinding keeps a public final ConstraintLayout rootView and builds itself in bind. That method walks the layout ids one at a time inside a labeled block called missingId. For each id it sets the id variable, looks the view up with a.a_2.f, casts the result unless it is kept as a plain View, and breaks out of the block if the result is null. After the block it resolves the resource name of the last id it tried and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The class implements a_2 from t5. I can't tell from the names what that interface promises, so nothing that expects a real ViewBinding can accept this class.

I want the class to implement androidx.viewbinding.ViewBinding and to do its child lookups through ViewBindings.findChildViewById. That helper is the library's own equivalent for this job and probably keeps the same contract, returning null when a view is absent, so the break-on-null flow can stay as it is. I'm not replacing the labeled block with early throws or findViewById calls on the root. The current structure already makes the error name the first missing view, and keeping it limits the change to the lookup call itself. ViewBinding needs a getRoot method. I'll declare it with a ConstraintLayout return type, which Java allows as a covariant override, so callers get the concrete type without a cast. It simply returns rootView.

There are a few details to keep intact. content_player and server_container_ly are checked for presence only and are not stored. error_ly and notice_txt_player are looked up as plain Views and then bound as nested bindings, and that order has to stay the same. The root is cast to ConstraintLayout. Each id still has to be assigned before its lookup, or the exception would name the wrong view.

The same move applies to the sibling bindings. FragmentEventsBinding already keeps a SwipeRefreshLayout rootView, so it only needs the interface, the lookup helper and getRoot. FragmentPlaylistBinding and TvTopLyBinding don't keep their FrameLayout root today. They will each need a rootView field and a new first constructor parameter, which means every place that constructs them has to be updated. I still need to check that the androidx viewbinding artifact is on the module's dependencies, and whether anything else refers to a_2 or a.a_2.f and could then be retired.

A test should inflate activity_player and check three things. Binding it returns an instance of ViewBinding. getRoot is the same object as the inflated view. The stored fields are non-null. A second case should remove one required id, for example content_player even though it isn't stored. It should confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that first missing id.